Capture requests carry two wrong values. Cashback goes out as a whole-unit figure, while total and tip are sent in hundredths, so any cashback is under-reported and any fraction is dropped. The derived authorization code also ends in a wrong check digit: 912 becomes "9127" and fails Luhn validation, when "9126" is correct. Both need fixing so captures reconcile.

When the capture `Value` is built, total and tip go through `toHundredths()`, but cashback goes through `toLong()`. That drops the fraction and leaves cashback in major units, inconsistent with the other fields. Cashback should use `toHundredths()` like its neighbours. A test should check that a cashback such as 12.34 comes out as 1234 and stays in the same units as total and tip.

For the authorization code, `getLuhnCheckDigit` passes the bare payload to `getLuhn`. Judging by the comments, `getLuhn` treats the rightmost digit as the check position, so it does not double that digit. For 912 it sums 13, which gives 7, and "9127" does not validate. A check digit has to be computed as if a zero already sat in the check position. Passing `number * 10` does that, so the doubling lines up and the formula (10 − s mod 10) mod 10 stays as it is. I prefer this to rewriting `getLuhn` because `getLuhn` probably works correctly on full numbers, and changing it could break other callers, which still need a look. With the fix, 912 sums to 14 and the digit is 6, so I will change the inline comment to "9126". Tests should pin "9126" for 912 and check that the full code passes Luhn validation.